UploadJobDao is one of the last DAOs in the unify package still built on the old clipentities BaseDao, while its siblings are moving to the package's service-aware base. It should follow the same base and conventions, so upload-job lookups stay scoped to the current service the same way as everywhere else.

Today UploadJobDao extends clipentities.BaseDao. It overrides getTableName() to return "uploadJob", and both getUploadJob and getUploadJobs pass getServiceKey() as the serviceKey argument to their abstract query methods. The sibling DAOs, such as TransferTaskInfoDao, TaskQueueDao, TransferInstructionDao and ClipBaseDao, are all moving onto ServiceDao in this package. So the plan is to do the same here rather than keep the old base alive for one class. That means dropping the clipentities import, extending ServiceDao, overriding tableName() in place of getTableName(), and passing currentServiceTypes() where getServiceKey() is called now. The abstract queryUploadJob and queryUploadJobs signatures keep their String serviceKey parameter, so generated implementations should not need to change.

I still need to check that no caller uses getTableName() or getServiceKey() on this DAO. A test should confirm that tableName() returns "uploadJob" and that both public lookups pass the value of currentServiceTypes() to the query methods unchanged.